Across the generated GraphQL model classes, the copy-on-write calls in the visitor methods cast `this` to `GraphQLVisitableModel`, even though `this` already is one. This makes the code noisy and harder to read. The redundant upcasts should go, with behaviour left exactly as it is.

In this node model's accept path, the code compares the visited list feed with the current one by identity. When they differ, it calls ModelHelper.copyIfNeeded with a null first argument and `(GraphQLVisitableModel) this`. It then casts the result back to the concrete node model type and assigns list_feed on the copy. The cast on `this` is an upcast to a type the class already implements. It changes nothing at compile time or at runtime and only adds clutter.

I'm dropping just that argument cast and keeping the downcast on the return value, because copyIfNeeded probably returns the general visitable type. The same pattern shows up across sibling models using copyIfNeeded, cloneIfNeeded, ensureCopy, getOrCreateCopy and ModelHelper.a, so I'm cleaning those up the same way. One also has a redundant cast on its return. Since overload resolution could shift if a helper has other overloads, I'll check those signatures. A test should confirm that a changed list feed yields a copy carrying it and leaves the original unchanged, while the same feed returns this.